The auction publishing screen refers to its date picker and its selection callback through short names whose meaning is unclear (g.b.a.k.c, g_2 with a method called a). This makes the code hard to read and maintain. The screen should use the pickerview library's descriptive picker and listener types, and picking a sell date should behave exactly as it does now.

SendAuctionActivity stores its picker as a nullable g.b.a.k.c. It hands DialogFactory.createDatePicker an anonymous g_2 object that overrides a(date, view). Inside that override, draft2 gets the chosen sell time, kept in seconds as a string. The pickerview library has clear names for these roles: TimePickerView for the picker, and OnTimeSelectListener with onTimeSelect(date, view) for the callback. I will switch the field type, the imports and the override to those names and leave the callback body untouched, so the seconds handling stays the same.

The same unclear names appear elsewhere. PersonInfoActivity uses the date picker, and AddInvoiceActivity and CreateAddressActivity use the options picker, so I am moving them together: OptionsPickerView and OnOptionsSelectListener with onOptionsSelect. DialogFactory's createDatePicker and createCityPicker signatures still need a look to confirm they accept and return these types; otherwise these call sites won't compile. A test should check that choosing a date still writes the same sell_time value into draft2, and that the picker instance is reused when passed back in.